The AES helper's two methods have unclear single-letter names, so call sites in the device control manager don't show which call encrypts a password and which decrypts it. I want descriptive names so the code reads correctly and mistakes are easier to spot.

Right now the device control manager passes `input.password` and a `localKey` to `AES.a` in one plugin method and to `AES.b` in the other. The `localKey` is taken from the parent device bean when needed. Nothing in those names says which call decrypts and which encrypts. From how the two methods are used, `a` is the decrypt path and `b` is the encrypt path. I'm giving them the names `decrypt` and `encrypt` so that meaning is visible. This is a pure rename: the arguments, the `localKey` lookup and the callback and error handling through `TUNIResultUtil` stay the same.

The AES class itself has to get the new method names. Every other caller of `a` and `b` in the project also needs updating, so I'll search for them. The local variable is still called `encryptedString` on the decrypt path, which is misleading, but renaming it is a separate cleanup. A test should check that `encrypt` followed by `decrypt` with the same key gives back the original password. It should also check that both plugin methods return exactly the same output as they did before the rename.